Empty-text checks in this screen, and in several others, go through a helper whose class and method names (c, a) say nothing about what they check. Readers can't tell what enables the submit button. The checks should be expressed through a self-describing text-emptiness helper, keeping today's behaviour.

Right now the manual bind screen enables mBtSubmit only when both mEtSn and mEtVerifyCode are non-empty. Each field is tested through c.a from org.feezu.liuli.timeselector.a. Its negation is used as "has text", but the names c and a don't say that. The same call is repeated across the app: the rename screens, feedback, add-family, home-add, the UserInfo bind flags and the member item holder. So the fix belongs in all of them, not just here. I'll switch every call site to TextUtil.isEmpty in org.feezu.liuli.timeselector.Utils, and change the imports or fully qualified names to match.

This only keeps behaviour if TextUtil.isEmpty gives the same answer as c.a for every input. That includes null, which matters for openidWX and openidQQ in UserInfo and for the remark and name fields in the holder. Whitespace-only strings are another case: whatever c.a did with them, isEmpty has to do the same. I still need to check both methods before relying on that. A test should pin down the submit button's state for these four cases: both fields filled, either one empty, and both empty. It should also check the bind flags with null and with empty openids.